The TS PES muxer, like several other muxing and demuxing classes, is written in a noisy style. Map keys are wrapped in explicit Integer.valueOf calls, and there is a local variable that nothing reads. This makes the packetizing code harder to read and review. Clean these spots up so the code reads as ordinary idiomatic Java. The PIDs chosen, the PMT contents and the packet bytes written must stay exactly the same.

In TsPesMuxer the stream-to-PID setup assigns the video PID as Integer.valueOf(0x1011). It also looks up the sync stream's PID with streamPidMap.get(Integer.valueOf(syncStreamId)), and the per-packet path does the same with packet.getStreamId(). Autoboxing produces the same Integer key in every case, so the explicit valueOf calls are just noise. I can drop them and let the compiler box. The one thing to check is that each argument is an int being boxed to an Integer key. If getStreamId returned some other primitive type, autoboxing would produce a different wrapper class and the map lookup would silently return null. I should confirm the declared type before relying on this. Further down, packetSize is set to 188 and, as far as I can tell, never read, because the loop works from bytesRemaining and the 184-byte payload arithmetic described in the comment. I'll remove it after confirming there is no later use in the method.

The same tidy-up runs across sibling classes: StringBuilder chains become string concatenation, and character or decimal masks become hex literals. I'm doing it as one mechanical pass instead of restructuring anything, so that the change stays behaviour-neutral and easy to review. No new tests are needed for logic, but the existing muxing tests, or a byte-for-byte comparison of an output .ts from a known input, should still pass unchanged. That comparison pins down that PID assignment and continuity counters are unaffected.